The push service and repository call their parameters `pushId`, `page` and `sendId`, but the values passed are a push count, a page number and a page size. A comment also claims no page number is sent. The names should match what is actually passed, so callers supply the right values.

Today `IntelligentPushVM.sendPush` passes `pushNum` through `PushRepository.sendPush` into `PushService.fetchPushContent` and then `checkPush`. Along that path the value is called `pushId`, even though it is a number of pushes. For results, the repository's `getPushResult(pushId)` calls `fetchPushResult(pushId, pageSize)`. The service names that second argument `page`, yet the repository fills it with the fixed page size of 20. The first argument is really the page number, so the comment saying no page number is sent is wrong. The wiring already puts each value in the right position. Only the names and that comment mislead.

I will rename rather than restructure, so nothing changes at runtime. In the service the names become `count`, `pageNum` and `pageSize`, and the repository and view model follow with `count` and `pageNum`. The comment should keep only that the page size is fixed at 20. The UI callers of `getPushResult` still need a look: they probably pass a send id and should pass a page number. A test should confirm that `pageNum` is forwarded first and 20 second.